The coupon list page no longer compiles against the shared UI components and the toast type. The coupon card, the header and the status bar helper now take different parameter names and shapes. Toast events are no longer nested inside the base view model. The coupon pages should build again and behave exactly as before: same card texts and buttons, same header colors, same status bar style, and the same toasts shown on screen. The sibling transfer pages are being brought in line with the same components, and this page should match them.

Right now GenericCouponListPage still calls the old APIs. It passes icon, desc, time, primaryBtnText and secondaryBtnText to MallCouponCardContent. It matches toasts as BaseViewModel.ToastAction.ShowToastText and ShowToastRes. It calls StatusBarStyle with a named colorIsLight argument and rebuilds the background as Color(colors.background.value). It gives NormalHeader contentColor and backIconColor. The current versions of these components use different names, so none of these calls resolve and the page fails to build.

The fix is to rename the arguments and leave the behaviour alone. The card gets iconUrl, numberText, timeText, primaryActionText and secondaryActionText. The per-tab time choice stays as it is: obtainTime for UNUSED, usedTime for USED, validEndTime otherwise, with the same formatting. The toast collector matches ToastEvent.ShowToastText and ToastEvent.ShowToastRes, imported from app.toast. It still uses collectLatest and shows a short Toast for each event. The BaseViewModel import is no longer needed here. StatusBarStyle takes positional arguments, true and colors.background, which drops the round trip through Color(value). That matches how the record page now calls it. NormalHeader takes textColor and colorFilter, both set to textPrimary, the same as the record page. I considered keeping thin wrapper overloads with the old names. I decided against it because the other coupon pages are moving to the same names, and a second way to call these components would only drift.

Passing numberText = sourceTypeDesc is a bit odd, because the card slot's name hints at a number. I probably still want the source description in that slot to keep the card looking the same, but that needs a look at MallCouponCardContent. The same goes for colorFilter: it takes a plain Color here, and I should confirm it tints the back icon the way backIconColor did.

Other code that matched on BaseViewModel.ToastAction needs checking as well. The transfer page already switches to ToastEvent. Tests should check that each tab shows the right time field, that both toast kinds still show a Toast, and that the header and status bar keep the theme colors.